The wifi state TextView field in AodPlayerActivity is named `WifiTextView`, with a capital first letter. That breaks Java field naming conventions and stands out next to its sibling fields. It should follow lowerCamelCase so the code reads consistently and style checks stop flagging it.

AodPlayerActivity declares `TextView WifiTextView` under `@BindView(R.id.wifi_state_view)`. The generated binding class assigns it in the constructor through `Utils.findRequiredViewAsType` and nulls it in `unbind`. The field is passed to `WifiDebugViewHelper`, and the test reads `player.WifiTextView`. Every neighbour, such as `playerDebugView` and `playerStateTextView`, is lowerCamelCase, so this one is the odd field out. The fix is a plain rename to `wifiTextView`. I'm not renaming the view ID, since `wifi_state_view` is already fine.

Because the binding class is generated from the annotated field, it has to match the new name in both places. That covers the assignment and the "field '...'" text used in the missing-view error message, plus the null-out in `unbind`. The helper construction and the test assertion also need the new name. While I'm at it, I'm fixing similar naming slips elsewhere: an `m`-prefixed local `mWifiManager` in WifiSettingsUtils and an Intent local in MainActivity. None of this changes behaviour. The existing test, which checks that the wifi text starts with "---Status: ", should keep passing.